Fishing state, goods types, island types and particle indices are compared and assigned as bare integers across the game code (state 2, goods 4, goods 10, island type 0). That makes the logic hard to read and easy to break. Each value should carry a readable name instead.

The fishing state is an int that starts at 0. CFish drives it through raw values: it waits while State is 2, switches to 3 once CatchLoaded passes HookDistance, and then pins the fish to HookPos. A caught fish is credited with CGame.addGoods(4, ...), and addGoods treats type 10 as ammo. The literals carry no meaning, so a reader has to remember that 4 means fish. If one side's numbering changes, the others will quietly disagree with it.

I want named constants that stay equal to the old values, so behaviour does not change. The fishing states belong to CFishing, which owns State, so CFish will read CFishing.STATE_WAITING and STATE_CATCHED. The goods codes belong to CSaveGoods, and GOOD_FISH must still equal 4, GOOD_AMMO 10 and GOOD_RANDOM 0. The random roll's bounds need GOOD_SALT at 1 and GOOD_TOBACCO at 9. State now starts at STATE_READY, which must be 0. A test should check that each constant keeps its old numeric value and that a fish caught while fishing still adds fish goods.